The saved-bonds update task and the database helper use inconsistent, prefix-laden local names: constructor parameters like p_serverId and p_context, and locals like gHelper, gDatabase and gBundle. These prefixes carry no meaning, clash with the usual Android naming (context, db, helper, bundle), and make the code harder to read alongside the rest of the project. Rename them to plain, conventional names with no change in behaviour: same table, same queries and updates, same intent extras, same constructor signatures apart from parameter names.

Right now UpdateBondsTask takes p_serverId in its constructor and assigns it to this.serverId. In doInBackground it opens the database through locals named gHelper and gDatabase. It queries saved_bonds_table for denomination and numbers, merges the new ranges, updates every denomination row, and closes the helper. In the INITIAL path it builds a gBundle with startedBy, the original ranges under "wholeBondsArr", and SERVER_ID. BondDbHelper mirrors this with a p_context parameter and a gDatabase parameter in onCreate and onUpgrade. Nothing is broken. The need is readability. The g and p_ prefixes look like some scoping convention, but they aren't applied consistently and just add noise.

I'm choosing a pure rename and not a broader cleanup. The code itself tempts me to do more: the string-concatenated "denomination="+arr[i] where clause, the helper not being closed on an exception, and the index-paired reading of rows against ranges. Changing any of those mixes behaviour with cosmetics, so they stay exactly as they are. For names I'm using context and serverId with this-qualified assignment, since the fields already carry those names. For the locals I'm using helper, db and bundle, which match common Android usage. The onCreate and onUpgrade parameters become db too, so both files read the same way.

The one edge case to watch is shadowing. Once the constructor parameter is named serverId, a bare serverId inside the constructor refers to the parameter. So the assignment must be this.serverId = serverId, or the field never gets set. The same applies to context in BondDbHelper: super(context, ...) and this.context = context have to use the parameter and field correctly. The string keys "startedBy", "wholeBondsArr" and "SERVER_ID" stay unchanged, because ResultActivity presumably reads them. Callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search the project for any other g- or p_-prefixed names that should follow the same convention.

Testing should pin down that behaviour is identical. Constructing UpdateBondsTask should leave serverId equal to the value passed in, which is the shadowing risk. A fresh database should still seed one row per denomination with empty numbers and matched_nums. In INITIAL mode, the launched intent should still carry startedBy set to 1, the unmodified input ranges and the server id.